ContestFragment, and many activities and fragments with it, no longer build against the shared base fragment and activity classes. Those classes probably expect the binding variable, layout id and view model as overridable methods. The screens need to match that contract so the app compiles and behaves as before.

Right now ContestFragment overrides `bindingVariable`, `layoutId` and `viewModel` as Kotlin properties with getters. They return 90, R.layout.fragment_contest and `mViewModel!!`. The base classes probably declare these as plain getter methods, likely Java-style abstract methods, and a Kotlin property cannot override a method. So each of these overrides probably fails with "overrides nothing". The fix is to override `getBindingVariable()`, `getLayoutId()` and `getViewModel()` as functions that return the same values. The alternative, keeping properties and changing the base classes, would touch every screen's contract differently, so it is not the way to go here.

Behaviour has to stay the same. `getViewModel()` still throws while `mViewModel` is null, so the existing ordering in onCreate (building the view model before super.onCreate) must stay untouched. Other screens need matching edits. `viewDataBinding` now probably comes back nullable, so it needs `!!`. Some view-model accessors become explicit get/set calls. Call sites that used the `viewModel` property switch to `getViewModel()`. A test should check that the fragment inflates fragment_contest, binds variable 90, and returns the created view model after onCreate.